The list-screen test checks that picking a country saves it and that the station rows show the right name and logo. It does not cover two failure modes that users would notice. First, station names and stream addresses that contain XML entities such as &amp; may come through the parser in several pieces and end up cut short. Second, when a row is reused for a station with no logo, the previous station's logo may still appear. I want regression coverage that keeps both behaviours correct: text arrives whole, and a station without a logo shows an empty logo.

Today, pickingACountrySavesItAndListsItsStations opens FenneLia, waits for the country grid, picks a country, and checks one station row. That row must say "Onda Rock" and have a 40-pixel-wide logo bitmap. This only tests text without entities and a freshly inflated row. A SAX parser can call characters() more than once for a single element, which is common around an entity. If RadioHandler keeps only the last piece, a name like "Sol & Rock" would be cut short. A second risk is in RadioListAdapter. When getView reuses a convertView and the new station has no logo, the FlagImageView would keep showing the old bitmap unless the adapter clears it.

I will extend this test rather than write new ones, because the app, the stations parent view and the "Onda Rock" station (rock) are already set up here. For the parser check, I build a RadioHandler directly, give it the app as context and "Spain" as the country, and run a small inline XML document through a standard SAXParserFactory reader. That feeds the real handler real SAX callbacks, entity splitting included, with no network or asset file involved. The stream address in that document contains a caret and an escaped ampersand. The expected value "http://a/?b&c&d" therefore also fixes the handler's caret-to-ampersand mapping.

For the recycling check, I make a RadioStation with only an id set, so it has no logo, and put it in a list after rock. I get row 0 first and pass that view as the convertView for row 1. Then I assert that the logo drawable is null. Passing the reused view on purpose is the important part. A fresh inflation would pass even if the adapter never cleared the logo.

The test needs new imports: assertNull, StringReader, ArrayList, Arrays, SAXParserFactory, InputSource and XMLReader. The method must also declare throws Exception because of the parser calls. I still need to check whether RadioHandler and RadioListAdapter already behave this way. If they don't, these assertions will show it.